The stamp decrement click handler reads the allocation screen through a local alias named `alloc` in some places and through the `allocation` field in others. This mix makes the logic harder to follow. It should read one way throughout, with no change to behaviour: the toast still shows at 1 and the quantity still drops by one above that.

Right now `onClick` copies `allocation` into a local `alloc`. It reads `quantity`, the application context, `res` and the minus-one write through that alias. The `txtQty.setText` call, though, goes through `allocation` directly. Both names point to the same object, so nothing is wrong at runtime. Still, a reader has to check that they are the same before trusting the branch. The simplest fix is to drop the alias and use `allocation` everywhere. Keeping the alias and routing the last line through it would also work, but the field name is the one the last line already uses. Several other listeners are getting the same alias removal, so the style stays consistent across them.

I keep the `qty` local, because the test and the decrement both use the value read once. I also keep the comment about the floor, since it still holds. The quantity only drops when it is not 1. A value of 1 shows the `minimum_stamp_quantity_is_1` toast and leaves the quantity unchanged. Anything else is reduced by one and shown in `txtQty`. A test should pin down those two paths: 1 stays 1 and shows the toast, and 3 becomes 2 with the label reading "2".